On the TV box's EPG, pressing OK on a channel name starts playback straight away, so there is no way to look at a channel first. Pressing OK should instead show a preview of that channel above the list, with its programmes. Pressing OK inside the preview should then play it. The aim is that viewers can browse before they commit to watching.

Right now StbEpgScreen sends TvAction.OnChannelClick through tvUseCase as soon as OK is pressed on an EpgItem's name, with NavigationItems.EPG as the source. Nothing records which channel was picked, so there is nothing a preview could show. I need a small piece of state that holds the last EpgItem picked. It belongs next to EpgUiModel in the presentation package so the STB and mobile previews can share it. I'm adding it as an immutable data class, EpgGlobalState, whose lastSelectedEpgItem is nullable and null by default, so an empty instance means "no preview".

The screen will keep this in a remembered mutableStateOf. When OK is pressed on a channel, it stores a copy of the item with that channel's programs attached, which lets the preview list them. The preview is drawn only when lastSelectedEpgItem is not null, and the play action moves into the preview. The preview also needs to handle the locked case. The test should check two things: OK on a channel shows its preview and does not play, and OK in the preview then plays it.